The VIP coins toggle binding still uses the old "open" name for its state. That does not match the shared ToggleIconBinding base, which now calls the state "selected". The binding should follow the base naming so it compiles and its toggle state keeps updating the view correctly.

CoinsVipBinding extends ToggleIconBinding. Right now it overrides setOpen(boolean), writes mOpen, and sets dirty bit 0x1. In setVariable, variable id 21 casts the value to Boolean and calls setOpen. executeBindings then reads mOpen into a local named open. The base class is moving to "selected" naming, so setOpen and mOpen probably no longer exist there. Until this class is renamed to match, it either fails to compile or overrides nothing. The fix is to rename the override to setSelected and the field reads to mSelected, and leave the dirty-flag logic unchanged. I keep the parameter and local names as "open" because they are internal and do not need to change.

The null-unboxing behaviour noted in the comment on case 21 stays as it is. Case 26 (setLocked) and bit 0x2 are not affected. I still need to check the variable-id constant, the layout XML attribute name, and any other ToggleIconBinding subclasses, since they probably need the same rename. A test should set the variable with id 21 to true and false and confirm the bound view reflects the selected state after pending bindings run.